GreetingActivity can only be used by launching it; onCreate just inflates its layout. Other code, tests and tools also need to print the standard "Hello" greeting from this class without creating the activity, using the same static-method entry points as the other greeting activities in the project. Those calls should accept any argument, including null, and write one line to standard output each time. On Android that line goes to the system log, not the screen. Keeping the callable surface consistent across the activity classes matters because callers expect the same names everywhere.

Right now the class has only lifecycle code. onCreate calls setContentView with R.layout.app_ixdbg85930, and nothing in the class is static or callable without an Activity instance. Any caller that wants the greeting has to start the activity, and that does not print anything either: the screen content comes only from the layout. What is missing is a set of static entry points that print the greeting directly.

The sibling activities are getting the same kind of helpers. SecondScreenActivity and the other GreetingActivity classes each gain a numbered showGreeting series, every method taking String[] args and calling System.out.println("Hello"). This class needs to line up with them. It needs a showGreeting01 through showGreeting37 series. It also keeps a separate printGreeting1 through printGreeting35 series, which callers here use under that name. I am adding both at the end of the class, after onCreate, so the existing lifecycle code stays untouched.

The code itself suggests a tidier shape: write one method and have all the others delegate to it, so the text lives in one place. I am choosing fully written-out identical bodies instead. That matches how the sibling classes are written, and each method stays independent and trivially readable. The cost is real: changing the printed word means editing every copy. I am stating that directly in the javadoc on showGreeting02, which says all thirty-seven must be edited, so the next person is not surprised. The bodies stay exactly identical so that no single copy drifts. The two series use different indentation, and I am leaving them as they are.

For edge cases, args is never read, so null, an empty array and an array of any length all behave the same. There is no dereference, so there is no null-pointer risk. The methods touch no instance fields and store nothing, so calling them before or without onCreate is fine. On Android, System.out is routed to the log, not to the layout, and the showGreeting01 javadoc states this so nobody expects text to appear on the screen. Each call prints a single line, and repeated calls simply produce repeated lines.

Beyond this file, the other activities need their own series, and those are being handled alongside this one. Their counts and numbering differ: some use 01-style names, and one also has unpadded names. I should not assume the sets match across classes. Any caller that resolves these methods by name, for example by reflection or generated invocation, probably still needs a look to confirm it uses the exact spellings here. That means printGreetingN without padding and showGreetingNN with two digits.

A test should redirect System.out and call every method in both series with null, with an empty array, and with a non-empty array. Each call should produce exactly "Hello" followed by the line separator and nothing else. The test also needs to check that no Activity instance is constructed or required. It should check the method names and counts too, 35 printGreeting methods and 37 showGreeting methods, each public static void taking String[]. That way an accidental rename or a missing method fails loudly.